A signed-in premium user who downloads premium chapters cannot read them once the device goes offline, because the app can only confirm membership with the server. The app should remember the membership end date the server last reported, so downloaded premium content stays readable offline until that date, and nothing is remembered for a user without a membership.

Today the preferences manager keeps the auth token, API host, user UUID and per-manga reading modes, but nothing about premium status. The repository learns whether the user is premium only by fetching the current user, so without a connection the answer is simply "not premium" and downloads gated on that become unreadable. I want the manager to hold the membership end date, written whenever the server returns the user and read back when there is no internet. Preferences suit this better than the database because it is a single per-user value next to the token and UUID.

SharedPreferences has no nullable long. So I treat "no membership" as the key being absent: writing null removes the key, and reading returns null when the key is missing, otherwise a Date built from the stored millis. This avoids using a sentinel such as 0. Writes use apply(), like the rest of this class. The repository side, which I am changing as well, writes the date on every successful fetch. That way a membership that has lapsed overwrites the stored value and one that has been removed clears it, so neither leaves a stale one behind. One open point: the key is not scoped to a user, so I should probably check whether sign-out clears it. Tests should cover a round trip of a date, and that null removes the key so a later read returns null.